The offSuitActivity code has built up noise that makes it harder to read and to lint. It puts explicit casts on findViewById results even though the generic return type infers the view type. It keeps a local variable that copies another, extra parentheses around a ColorDrawable argument, and temporaries that are used once and then dropped. I want this class tidied the same way as the other activities, fragments and adapters in the app, so that the warnings go away and the intent reads clearly. Runtime behaviour must not change.

Right now offSuitActivity looks up its views with explicit casts. Examples are (RecyclerView) for m_Recycler5, (TextView) for txtTitle, (LinearLayout) for imgBack, and (TextView) and (Button) on the views of the exit2 dialog. Since findViewById has been generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I drop them and rely on inference. The resulting type at each assignment is the same, so nothing changes at runtime. A mismatched layout would still fail with a ClassCastException, only at the inferred cast point instead.

The loop that fills mRecyclerViewItems2 reads FileNameStrings2[i] into both itemXposition and imageId. Those two always hold the same value, and itemXposition is passed as the third argument to newMovie and logged. I remove itemXposition and pass imageId for both image arguments. The log line prints imageId under the same tag and prefix. The newMovie constructor receives exactly the values it got before: i, "Suits", and the drawable id twice. The Tab1 fragment builds its list the same way with id passed twice, which probably confirms the duplication was intentional rather than a placeholder for a different value.

In deleteCache I inline the local dir and call deleteDir(context.getCacheDir()) directly. The surrounding try/catch still swallows any exception as before. In deleteDir the success temporary goes away and the negated call sits directly in the if. The early return false on the first failed child is unchanged, and so is the order of deletion. I leave the empty catch block and the missing null check on dir.list() alone. Changing them would alter behaviour, which is outside this task.

In the two dialogs, the watch-to-unlock prompt and the adsloading one, I strip the redundant inner parentheses around new ColorDrawable(Color.TRANSPARENT). Nothing else there changes. The text, gravity, cancelability, the cancel listener and the ad-loading logic all stay as they are.

Other classes need the same treatment so the project stays consistent. That means Tab1's fragment lookups and dialog buttons, Promational's list, Splash's text and progress views, CamActivity, and the ViewHolder in the bgs_ofline_applovin adapter. In Tab1 the camera and gallery casts can go entirely because setOnClickListener lives on View, so ImageView becomes an unused import there. Tab1 also calls android.os.Handler by its full name. I shorten it, which probably relies on Handler already being imported there. I should confirm it resolves to android.os.Handler and not the java.util.logging one. promoAdapter has a temporary ViewHolder and an unused getAdapterPosition() call in its constructor that can simply go. That call reads a position and changes no state, so removing it is harmless.

No logic moves, so testing is mostly a regression check. A test should confirm that the list in offSuitActivity still gets one newMovie per FileNameStrings2 entry with identical ids in both image fields. It should confirm that back navigation through imgBack still finishes the activity, and that the unlock and ads dialogs still inflate and show their buttons. It should also confirm that deleteCache still clears nested cache files. A clean build with lint warnings reduced is the main signal.